Several test classes build their networks in different ways. Some use the replacer test helpers. Others, such as the FLN validator and replacer tests, keep their own private copies of placeholders, consts, qtypes and fusing boilerplate. Convolution configs are spelled out as raw eight-argument `Cfg2d` constructors. This makes the tests noisy and easy to get wrong. I want one shared set of test-net builders that all the converter test packages can use, and this tiling test should use it too.

Right now `TileReplacerTest` imports its builders (`ph`, `const`, `in`, `info`, `chain`, `links`) from `ReplacerTestNets` in the replace package. It builds its convs with `new Cfg2d(3, 3, s, s, 1, 1, 1, 1)` and `new Cfg2d(3, 3, 1, 1, 0, 0, 0, 0)`. The other test classes duplicate the same things in their own files. `FlnNetValidatorTest` hand-builds a placeholder→conv→output net, and `FlnReplacersTest` has its own `q8`, `const` and `fused`. Because the helpers sit under the replace package, tests in `finder` and `main` can only reuse them through an awkward cross-package import, so copy-paste spread.

The fix is to point every test at a single `altair.dnn.convert.TestNets` object and read conv configs through a small `k` builder instead of raw `Cfg2d` positional arguments. In this file that means swapping the import, dropping `helpers.Cfg2d`, and writing `k(3, s, 1)` for the padded strided conv and `k(3)` for the unpadded one in the pad-fix test. The tricky part is the defaults. `k(3)` must mean stride 1 and zero padding, or `startConvRebuiltByThePadFixIsTiled` silently changes geometry. The third argument must be the padding that was previously 1 on all sides. Existing assertions such as the `pad_btr->Adapted_slice_c_in0_t1:0` link check should keep passing unchanged, and that is the real test that the new builders are equivalent. Other helpers this file relies on also need to exist in `TestNets`, which I still have to confirm.